The shared helper class in androidx.recyclerview.widget is called c_2, and its methods are called f, h and p. Call sites across the app, including the Google sign-in error handling in UnifiedLoginActivity, are hard to read because of this. Give the class and its methods descriptive names, with no change in behaviour.

In UnifiedLoginActivity, the Google sign-in failure path calls c_2.f(code, "Google登录失败，错误码: ") twice. The first call builds the message that KLog.d logs at WARN level. The second is the fallback toast text for any status code other than NETWORK_ERROR, DEVELOPER_ERROR, SIGN_IN_FAILED or SIGN_IN_CANCELLED. The comment says this fallback contains the raw code, but the name f gives no hint of that. The same holds elsewhere: h returns an input's trimmed text and p appends a number and logs.

I am renaming the class and methods in place: the class to AppHelpers, f to message, h to trimmedText and p to appendAndLog. Adding wrappers or moving the class would mean chasing every import across packages, so the package stays the same. Every caller has to switch over in the same pass, including the listeners, callbacks and PetsNetSetActivity, or the build breaks. The helpers' bodies stay untouched. The only check needed is that a compile passes and the toast and log text for an unknown code is the same as before.